The null checks in this map release state, and in other classes across the app, go through a helper class named Preconditions6. It is unclear what that class is, and it duplicates the null-check helpers that the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers throughout. Parameter names and message texts such as "mapController" and "getScreenControllable(...)" must stay as they are, so any failure reads the same as before. The aim is one consistent null-check path that everyone recognises, rather than a project-local copy that needs its own upkeep.

Today `MapReleaseState` guards its entry points through `Preconditions6`. `onFrame`, `finishMove` and `start` call `checkNotNullParameter(m, "mapController")`. `setMoveVelocity` calls `checkNotNull(velocity)` before copying the value into its own `moveVelocity`. The two screen-controllable accessors call `checkNotNullExpressionValue` on the result of `getMapView()` with the text "getScreenControllable(...)". `MapTouchHandler`, `EnumEntries`, `SubscriptionsRepository` and `MapSmoothZoomState` use the same pattern, so the switch has to be made everywhere at once. Otherwise the codebase would mix two check helpers.

`Preconditions6` uses exactly the method names that `kotlin.jvm.internal.Intrinsics` exposes, so the clean fix is a one-for-one swap to `Intrinsics` with the same arguments. I considered `Objects.requireNonNull`, or keeping `Preconditions6` as a thin delegate. I'm not taking either route. The first changes message formats, and the second keeps the indirection I want gone. One quirk to keep: the accessors read `getMapView()` while their message says "getScreenControllable(...)". I'm leaving that text alone, because this task is not about renaming messages. `MapSmoothZoomState` uses `checkExpressionValueIsNotNull`, an older name that Intrinsics still carries as deprecated, so it probably still compiles. That is worth a look.

Alongside `Intrinsics` I'm importing `DefaultConstructorMarker`, probably for synthetic companion or default-argument constructors elsewhere in these files. Whether each file actually needs it still needs checking. The Kotlin stdlib must be on the compile classpath of this module. I also need to confirm what exception type and message `Preconditions6` threw, because `Intrinsics` throws a NullPointerException naming the parameter. Any caller catching a specific type would notice the difference.

Tests should pin down that passing null to `onFrame`, `finishMove` or `start` throws before any animation state changes. In `start`'s case, that means the `started` flag stays unset. The exception must name "mapController". `setMoveVelocity(null)` should throw without touching `moveVelocity`, and a null from `getMapView()` should fail with the "getScreenControllable(...)" text.